When a queued download starts on its own, for example because the item ahead of it is paused, its row in the downloading list keeps showing "等待中..." even though it is really downloading. The row should switch to "正在下载" in the green colour, so the list matches what is actually happening.

When a loader is in state 1 (waiting), this branch starts it as long as the binder is connected. It tries to relabel the row by calling listView.findViewWithTag(mediaInfo.url) and then reading R.id.download_state from the view it finds. If nothing carries that tag, the text update is skipped without any sign. That is the symptom: the download is running but the label is stale. The tag lookup is probably the weak point. The tag may not sit on a view that findViewWithTag can reach, or a recycled row may carry another url. Rather than rely on the view tree, I will look up the state TextView by url through mStates. getView has to keep that map current per url. When a convertView is rebound to a different url, the old entry must be dropped, otherwise the text lands on the wrong row.

The null check stays, so an off-screen row is skipped without error. The test should pause item 0 and confirm that item 1 is downloading and that its state reads "正在下载".